The login screen resolves incoming deep links through a hand-built chain of internal Firebase pieces: a service locator cast to a client, a manually built request, and intent extras unpacked with internal parcel helpers. This is brittle, depends on internals that can change under us, and is hard to read or maintain. Login should resolve a pending dynamic link through the supported public Firebase API and keep the same fallback to the plain link. The action bar title call should use its readable name. Imports should follow the shared helpers' current package locations.

Right now, when Google Play Services is available, Login gets a ServiceLocator from FirebaseHolder inside a synchronized block and casts it to DynamicLinkClient. It builds a DynamicLinkRequest from the client's connector and the intent's data string, and sends it through `linkClient.api.doWrite`. It then checks the intent for the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra, unpacks it with SafeParcelableSerializer into DynamicLinkData, and if that works, swaps the task for `Tasks.forResult` of a wrapped DynamicLinkResult. The success listener passes `result.getLink()` to handleDeepLink when there is one, and otherwise passes linkURI.

The trouble is that none of this is the public surface. It depends on the internal `com.google.firebase.dynamiclinks.internal` package, on a serializer under `safeparcel`, on field access like `.connector` and `.api`, and on an unchecked cast of the locator. Any library update can break it quietly. The public library already does this work: `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent())` returns a `Task<PendingDynamicLinkData>`, and PendingDynamicLinkData has `getLink()`. So the success listener can keep its body and only change its generic type. The fallback stays `(result != null && result.getLink() != null) ? result.getLink() : linkURI`.

I could keep the locator and only tidy the casts. But that keeps the same reliance on internals and the synchronized singleton dance, and gains nothing. I could also read the extra myself before calling the public API, but the public call should probably cover the extra itself, so doing both would just repeat the old logic. With the public call in place, the imports for ServiceLocator, DynamicLinkResult, DynamicLinkRequest, DynamicLinkClient, FirebaseHolder, SafeParcelableSerializer, Tasks and DynamicLinkData all go.

Edge cases: the old code handled a null intent on its own by passing a null link string and skipping the extra lookup. I still need to check what `getDynamicLink` does with a null intent. An Activity's getIntent normally isn't null here, but it's worth confirming. The branch where Play Services is unavailable stays the same: it logs a warning and calls handleDeepLink(linkURI) directly. The failure listener that follows should stay attached to the new task. I'll check that its types still line up, since it isn't tied to DynamicLinkResult.

Other cleanups in this file: `getSupportActionBar().B(...)` has a short name whose meaning is unclear, so it becomes `setTitle(...)` with the same string resource. FeatureGate now comes from `app.feature`, PrefsHolder from `app.prefs`, and SupportUrlResolver from `support`. That matches what the network utils, the onboarding screen, the boot receiver and FcmService now import, and those files are moving to the same packages. The network utils also drop FirebaseHolder for `FirebaseApp.getInstance()`. I still need to check whether anything else in the project refers to FirebaseHolder or to the old locator classes before deciding whether they can go.

A test should pin down three paths. First, with Play Services reported unavailable, handleDeepLink gets linkURI. Second, with a resolved dynamic link whose link is non-null, handleDeepLink gets that link. Third, with a null result or a null link, it falls back to linkURI. A small UI check should confirm the action bar title is the expected string after onCreate.